Tests that need to answer a runtime permission prompt or to tap a row in a list (for example, opening a favourite article from the favourites screen) do not behave the way a real user would. The platform's permission screen stays queued as a started activity and confuses later checks on what the app opened. Rows are tapped without first being scrolled into view. The test helpers should act like a user so these end-to-end tests are trustworthy.

Today the permission helper in Channels takes each pending request, fills results from app.checkSelfPermission, calls screen.onRequestPermissionsResult and idles the main looper. The request probably also records the platform's permission screen as a started activity with no component. A test that later reads getNextStartedActivity to find the app's own next screen, such as the start and push-article tests, may pick up that entry instead. So before delivering the result I peek at the next started activity and consume it only when its component is null. That leaves any real app intent in place for the test to read.

Lists need a way for a test to click a row the way a user does. Calling performItemClick with a made-up view skips the question of whether the row is actually shown. Instead I call setSelection, idle the looper, find the child at position minus getFirstVisiblePosition, assert that it is non-null with a clear message, and then click with getItemIdAtPosition. Headers count toward the position, so callers pass the list position. The favourites test should use this helper to open the saved article.